Diagnosis cards in the chat list sometimes show the wrong sections once you scroll. A card can keep the drug list and buy button, or hide the disease section, because of what an earlier message in that recycled row showed. The buy button can also launch an earlier card's jump target. Each card must show only its own sections and links on every bind.

The holder gets reused across messages, but the bind logic only ever moves views one way. It hides layout_drug and tv_tobuy in the non-prescription branch and never makes them visible again in the prescription branch. It hides layout_disease when isShowDisease is false and never restores it. It sets the tv_tobuy click listener only when the drugLinkBean jump chain is complete, so an incomplete chain leaves the old listener in place. The isShowDisease and isShowDrugs flags are set by setContent for each TextBean. They are probably fields that are never reset, so a true from an earlier bind carries over.

I want every bind to set state in both directions. I'll reset both flags before looping over the text beans. The prescription branch will explicitly show the drug layout and buy button, the disease layout gets an explicit VISIBLE in the else, and an incomplete jump chain clears the listener. The duplicate posting noted in the existing comment is a separate issue that I'm not touching. A test should bind a prescription card with a disease section into a holder, then a plain card, then the prescription card again. It should check visibility each time and check that tapping buy with no valid jump does nothing.